The inspection plan tests miss two behaviours. After a college is chosen, tapping cancel should clear that choice so the next tab lists plans from every college again. A plan's attachment, such as its PDF name, should appear on the inspection form that opens from tv_check. Both need tests so that regressions are caught.

The test that filters by college taps tv_affirm and checks that only that college's plans show: 材料合成实验室月度巡查 is listed and 有机化学实验室 is gone. It then types A203 into ed_input straight away. Nothing checks whether backing out with tvCancel drops the college. I want to tap tvCancel, switch to the 已检查 tab, and assert that 有机化学实验室开学检查 appears again, which proves the filter was cleared and not just hidden. Then I tap 全部 to return to the tab the later search step expects. Those assertions stay as they are, so the setup has to end where it started. In j17, the form from tap tv_check is only checked for the 提交 button. I'll also require tv_file_name showing 校园安全巡查方案.pdf, presumably from plan 1001's fixture data. The production screens probably need a look to make sure the cancel handler resets the college and the form binds the attachment name.